In FlowsTest, two tests each build the same flowsTo predicate node locally, so the same construction appears twice. The test class should define that predicate once and share it. That keeps the tests shorter and avoids the copies drifting apart as more flow-graph tests are added.

Right now searchCountsEdgesLeftOnNodeWhereLimitIsReached and stepIteratorMarksTheLastQueuedStepOfANode each start by creating a local Node named flowsTo with NodeFactory.createURI(Ontology.alPrefix + "flowsTo"). The value is identical in both and never varies per test. Node URIs are immutable, so a single private static final field on FlowsTest can hold it with no risk of state leaking between tests.

I'll lift it into that field and drop the two local declarations. The triple-building code keeps referring to flowsTo by the same name, so nothing else in those methods changes. The calls predicate stays local because only the second test uses it, and promoting it now would be speculative. This is a pure refactor with no change to behaviour. The existing tests are the check: they should still pass unchanged. Any other test in the class that builds its own flowsTo node probably should also switch to the field, which still needs a look.